On a device that cannot open an audio track, starting sound goes wrong. The new track's play state is the only thing checked. A track that never initialised can still look stopped, so it is started anyway, which probably throws. Also, after a failed start the released track is kept, so a later init or release tries to stop it again. Audio set-up should report 0 whenever the format is refused or the track cannot be set up, and it should leave nothing behind for a later release to stop.

In SoundEngine, init stops and releases any previous track but keeps the reference. After building the new track it checks only that getPlayState() is PLAYSTATE_STOPPED. If not, it releases the track and returns 0, but again keeps the field. When the native set-up fails, the AudioTrack stays uninitialised, yet its play state probably still reads as stopped, so we go on to play(). Separately, whenever a track is released and the field is left set, the next init or stop call works on a dead object.

The fix has two parts. The check must also require getState() to be STATE_INITIALIZED. Every release must be followed by clearing the field, both the old-track release and the failure branch. I could catch the exception from play() instead, but testing the state is the documented way to spot a failed construction, and it keeps the single "anything else gives 0" path.

To test this under Robolectric I need the native set-up itself to fail. In the test, RecordingAudioTrack gets an override of native_setup that returns AudioTrack.ERROR while a static refuseSetup flag is on, and otherwise defers to the shadow. Its parameter list has to match the native method for the SDK level the tests run on, so that needs checking. The flag must be reset in the shared setup so other tests are not affected. The test should check two things. First, initAudio with an unsupported 12-bit sample size returns 0 and a following releaseSound does not throw. Second, the same holds with a valid 16-bit stereo format while the set-up is refused. The orientation fix in JeepRace is a separate one-word correction.